The word-query transaction class does not build. Its column lookups go through a helper, `StatementColumns`, that does not resolve. Some other names it relies on, such as `Unit`, probably lack imports too. The sibling query and loader classes have the same kind of problem with their own helper and connection names. I want this class to compile against the Room and androidx.sqlite libraries the app already uses, with its read behaviour unchanged: every column is looked up by name before the first row is read, and no match gives an empty list. Until it builds, word lookups and the code that depends on them cannot ship.

Right now `MyWordsTransaction`, inside its `Function1` invoke path, prepares a statement against the word table. Before the first `statement.step()` it resolves every column index by name through `StatementColumns.getColumnIndexOrThrow`, covering `id` through `srs_learning_step`. It then starts an empty `ArrayList` and fills it while stepping. The comments state the contract: lookups happen once, up front, and a renamed or dropped column throws before any row is read. That contract is fine. The trouble is that `StatementColumns` is not something the Room or androidx.sqlite dependencies provide, so the file probably fails to compile for that reason alone.

The sibling classes show the same pattern under different names. `MyWordsQuery` and `WordListLoader` call a `StatementUtil`, and `WordListLoader` and `WordLookupAction` cast to `SqlConnection` and hold a `SqlStatement`. None of these match the real API. The real one is `androidx.sqlite.SQLiteConnection`, `androidx.sqlite.SQLiteStatement`, and Room's `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`. That last one is the Room utility that takes a statement and a column name and throws when the name is missing, which is exactly the behaviour the comments describe.

So in this file I point every lookup at `SQLiteStatementUtil.getColumnIndexOrThrow` and add imports for it, `SQLiteConnection`, and `SQLiteStatement`. I'm also adding `kotlin.Unit`, because this class likely returns `Unit.INSTANCE` from its write branch, as `WordLookupAction` does, and that reference needs an import. I still need to check whether the connection and statement declarations in this file use the old `Sql*` names. If they do, they should switch to the androidx types along with the lookups, as they do in `WordListLoader`.

I could write a small local helper called `StatementColumns` so the existing calls compile. That would duplicate logic Room already ships. It would also drift from the sibling classes, which I'm moving to `SQLiteStatementUtil` at the same time. Another option is looking columns up inline by ordinal, or inside the loop. That would break the documented "throw before any row is read" guarantee and make the code fragile if `SELECT *` column order ever changes. Using the library utility keeps the by-name, up-front semantics with no new code to maintain.

A few edge cases need to stay intact. The lookup for `order` has to keep working even though it is an SQL keyword; name-based lookup against the result columns handles that. Lookups for columns that may be null, such as `mp3_path` or `img_url`, only resolve indexes, so nullability matters later, when values are read. An empty result still leaves `list` as a fresh empty `ArrayList` rather than null. Because the lookups happen before stepping, a missing column throws and the surrounding `finally` still closes the statement. None of that logic changes here; only the helper it calls does. The same rename has to go through `MyWordsQuery`, `WordListLoader`, `WordLookupAction`, and whatever other generated-style DAO bodies still use `StatementUtil` or `Sql*` types.

For tests, I'd run this transaction against an in-memory Room database. First, insert a couple of words and check that every field, including the `srs_*` columns, maps into `MyWords`. Second, run it on an empty table and assert it returns an empty list, not null. Third, use a schema missing one column and assert it throws before reading rows, and that the statement is closed afterwards. A plain compile of the module is the first check, since a build failure is the main problem.